When the app is offline and no images have been cached yet, grid and list cells that get recycled keep showing the thumbnail of whatever item they held before. This shows the wrong picture for an item. Offline cells with no cached thumbnail should show the loading placeholder instead.

In the offline branch of KeyAreaAdapter's getView, the cached-thumbnail lookup is guarded by a check that base.appImageList is non-null and has more than zero entries. Inside that block a flag stays false unless an IMAGE_KEY matches, and when it is false the loading drawable is set. The size check causes the bug. With an empty list the whole block is skipped, so nothing is assigned to holder.imageview, and a recycled view keeps its old image. The fix is to drop the size condition and keep only the null check. An empty list then runs the loop zero times, the flag stays false, and the loading drawable is applied.

This is simpler than adding a separate else branch for the empty case, because the existing no-match path already handles it. A null list still skips everything, which leaves the stale-image problem there. That case probably needs a look. GuideAdapter has the same guard and needs the same fix, and its comments should be updated too. A test should bind a recycled cell offline with an empty appImageList and check that the loading drawable is shown.